The business profiles screen's click handler is out of step with its fragment and view model. It still expects a nullable binding, generic view names, a view model getter and the old search and paging calls, so clearing the search, refreshing and tapping the floating button no longer line up with the screen. These three taps need to work again, with the same behaviour as before.

The handler branches on `action`. Case 0 clears the search field and reloads from scratch only when a query was set, so an empty field sends no request. Case 1 reloads without the filter. Any other value marks the fragment as handled, shrinks the fab for 100 ms and grows it back, calls `e(true)` on the fab, and scrolls the list to its first item through `u_2.f`, whose name is unclear. The fragment now probably gives a non-null `binding`, a `viewModel` property and views named `businessProfilesSearchInput`, `businessProfilesList` and `businessProfilesFab`. The view model probably has `query`, a map of `filters`, and `loadPage(refresh, replaceOnSuccess)`. I map the old arguments directly: `reset` becomes `refresh` and `showFilter` becomes `replaceOnSuccess`. The fab call becomes `hide()`, which I take to be what `e(true)` was doing.

The tricky part is the end action of the shrink animation. It used `fragment.binding?.` to survive the view being destroyed during those 100 ms. With a non-null binding that check no longer means anything, and the getter probably fails once the view is gone. So I guard on `fragment.view` before touching the binding again. A test should cover four things: clearing with a null query sends no request, clearing with a query resets the query and filters and reloads, the refresh path passes `replaceOnSuccess = false`, and destroying the view mid-animation does not crash.